In keep-last mode, an animation whose length ends exactly on its last keyframe does not blend over the final segment the way it does when the animation runs longer. Between the last two keyframes it should interpolate normally, matching the longer case and once mode, instead of jumping early.

The existing test checks that at time 3, between m_Frames[1] and m_Last, GetKeepLastAnimationBoneTransform and GetOnceAnimationBoneTransform both return (30, 90, 0) when the first argument is 6. I read that first argument as the animation's length. When the length is 4, which I take to be the case where the animation ends on its last keyframe, keep-last mode probably decides too early that playback is past the end and holds m_Last. The likely cause is an end-of-animation check that counts the whole final segment as finished, perhaps a non-strict comparison or a test against length where the keyframe time should be used. I need to confirm the exact check in the implementation.

The fix is to hold the last keyframe only once the time has actually reached or passed it. Times inside the final segment should still go through the normal interpolation. I would rather narrow that condition than add a special case for "length equals last keyframe time", because the logic for blending between two keyframes should not depend on how long the animation is. The edge cases to keep are that a time exactly at the last keyframe and a time past the end still return m_Last. I should also check whether once mode shares the same boundary logic. The new test fixes the point that with length 4 at time 3, keep-last mode gives the same blended (30, 90, 0) as with length 6.